Any datagram that reaches the topology code can name any class on the classpath, and `SharedTopologyInfo.fromPacketData` will instantiate it while reading the packet. Packets should only ever carry the platform's own classes and the JDK's. Anything else should be refused with an `IOException`, and nesting depth and array sizes should stay within what one datagram can plausibly hold. This keeps untrusted network input from driving arbitrary object construction.

Today `fromPacketData` passes the bytes to `ClassUtilities.deserialize` and casts the result. Nothing limits which classes the stream may resolve, how deeply it may nest, or how large an array it may claim. I could tighten `ClassUtilities.deserialize` itself, but it is a shared utility and probably has other callers whose needs I don't want to change. So I'll open an `ObjectInputStream` over the given range of the buffer right here, in a try-with-resources. I'll set a filter on it and read a single object.

The filter allows `com.ibm.watson.**` and `java.**`, rejects everything else, and caps depth at 20. It caps arrays at 65507 elements, since no array in a datagram of at most 65507 bytes can have more elements than that. I'll build it once as a static constant. A rejected class surfaces as `InvalidClassException`, which is an `IOException`, so the method signature stays as it is. `ClassNotFoundException` is still wrapped as before. One edge to check is whether any `javax` or other third-party type ever travels in a registration or a route, because those would now be refused.

The test should put a class outside the allowed packages into the app list through a raw `List`. `org.junit.runner.Result` works for this. The test should serialize the list with `toPacketData` and assert that reading it back throws `InvalidClassException`.